The goods item model used for lottery entries has field names that do not describe what they hold. The lottery list uses `rating` as the status, `image` as the title, `tags` as the picture list, `price` as the issue number, and `stock` over `originalPrice` as the progress. The lottery detail screen refers to fields such as the id, images, title and issue number that the model does not have. The model should carry the lottery data under names that say what each value is, and it should still survive being passed between screens. Both screens should then read the right values.

Today the goods item class declares a set of generic fields: name, image, tags, price, originalPrice, stock, sales, rating, the level and id lists, and a row of extras such as note, remark, expireTime and lastUpdate. The constructor that reads from a Parcel and writeToParcel walk these fields in one fixed order. The read side has a comment saying note is read before expInfo to match the writer. Some consumers have been bent to fit the names. MyLotteryFragment takes the row layout from `rating`, the title from `image` and the icon from `tags.get(0)`. LotteryContentActivity asks for `id`, `images`, `title` and `issueNumber`, which the class does not declare.

The root problem is that the model does not describe the lottery data it carries. The real values are an encoded id, a list of image urls, a period number, the revealed, joined and paid counts, the lucky user and number, the lottery numbers, and timing fields such as stopTime, countDown and countDownEndTime. The data probably gets filled by a mapping that keys off field names. If so, mismatched names mean values land in the wrong place or nowhere. In any case the call sites read as nonsense.

I could keep the old names and patch the callers, or add a name-mapping layer. Both leave `rating` meaning status and `price` meaning issue number, which is exactly what confuses readers now. So I am renaming and reshaping the fields to the real vocabulary. The Parcel code has to be rewritten alongside, because the order changes. status now comes right after payedNumber instead of after the first integer list. price moves to sit between lotteryNos and shortCutNums. shareUrl takes the slot before expInfo that note held, and I will keep the comment about that ordering, reworded for shareUrl. Every read must mirror its write in position and type: readString for writeString, readLong for writeLong, and readParcelable with the right class loader for luckyUser and expInfo.

The list handling stays as it is. urls uses writeStringList and createStringArrayList, so a null list written out comes back null. I will keep the comment saying so, updated to name urls. lotteryNos and shortCutNums get fresh ArrayLists before readList, so a null written by writeList comes back empty, not null. The fragment's `urls.get(0)` assumes at least one url, and that still needs a look on the data side. The progress percentage now divides joinedNumber by revealedNumber, so that denominator is worth checking as well.

Other code has to follow. MyLotteryFragment switches to urls, name, status, snNo, payedNumber, joinedNumber over revealedNumber, and encodedId when opening the detail screen. LotteryContentActivity uses encodedId, urls and name, and probably snNo for its issue number line. The comments in the fragment still talk about tags and rating, so I should update them. Any other place that builds or reads a GoodsItem, or any JSON fixture, needs to be checked for the old names.

A test should fill every field of a GoodsItem with distinct values, including a non-null luckyUser and expInfo, and write it to a Parcel. It should reset the data position, build a new item through CREATOR and compare every field. That pins down the ordering, especially status, price and the shareUrl/expInfo pair. A second case should write null urls and null integer lists and check that urls comes back null while lotteryNos and shortCutNums come back empty.